The continuation frames in app.billing, such as QueryPurchasesContinuation for Repository2.refresh, extend and check against types whose names are unclear: e9.c_2, c9.e_2 and d9.a. Someone reading them cannot tell that these are ordinary Kotlin coroutine machinery. They should be written against the standard Kotlin coroutine types, so the suspension logic is recognizable and any mismatch with the real library surfaces at compile time.

QueryPurchasesContinuation currently extends e9.c_2. Its constructor takes a c9.e_2 continuation, and invokeSuspend compares the result of this$0.refresh(null, this) against d9.a.COROUTINE_SUSPENDED. If it matches, it returns that value unchanged. Otherwise it wraps the value in Y8.p_2. Judging by use, these three names are probably ContinuationImpl, Continuation and the COROUTINE_SUSPENDED marker. Their names say nothing about that, so I will refer to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED by their fully qualified names. I could add aliases or wrappers around the old names, but that would keep the indirection this task is meant to remove.

Y8.p_2 is probably a Result-style wrapper, but I am not sure of that, so I leave it alone. The fields (Z$0, L$0, L$1, result) and the refresh call stay as they are. The same rewrite has to go into every sibling frame that extends e9.c_2, including ResumeSync, ResumeGetChannels, ResumeLoadSources and ResumeFetchState, so that no frame mixes the two sets of types. Tests should check two things: a suspended refresh returns the suspension marker itself, and a completed refresh returns the wrapped value.